The checkpoint class no longer builds against the shared gameplay API. The common actor base, the shapes, the animation renderer and the level manager have taken on a single naming scheme: a different batch type for drawing, new names for the draw and animation-finished callbacks, for the animation field, for the night check and for the static cleanup hook. Sibling objects such as the coin pickup, the bumper and the fire screen effect already follow it. The checkpoint should compile and behave exactly as before: off, then on when the player touches it, then the idle loop, with night art when the level is at night.

At present CheckPoint still targets the old surface. It imports the generic libGDX Batch and overrides render(Batch, Vector3). It stores its skeleton player in an inherited field called animation, reacts to onAnimationEnd, asks LevelInfo.isNight() whether to use the night "on" animation, and sizes its BoxShape with setOffset(2.25F, 10.0F). It renders through AnimationPlayer.renderWithSkin using animation.camera.vertexCount, calls display.render, and exposes an empty clearStatic(). The sibling classes now use actor, draw(PolygonSpriteBatch, Vector3), onSignal, display.draw and camera.animState, so this class has fallen out of step with the base class. Because of the @Override annotations, the stale names probably fail to compile rather than silently becoming dead methods.

The fix is to move the class onto the new names and change nothing about what it does. I rename the field to actor everywhere: construction, the off-mode check on contact, dispose, update and the onSignal callback. I switch the import and the draw signature to PolygonSpriteBatch. The night check goes through LevelManager.isNight(), the renderer receives actor.camera.animState, and the shape draws through display.draw. The BoxShape call becomes setScaleXY with the same 2.25F and 10.0F arguments. I am assuming that method takes over the role setOffset had, and I should confirm it against BoxShape before relying on that. The empty static hook becomes reset(), matching whatever the level teardown now calls. I still need to look at the callers of the old clearStatic name.

I am not tempted to keep the old names as deprecated aliases or overloads. A render(Batch, ...) left next to draw(PolygonSpriteBatch, ...) would never be called by the new loop, and the checkpoint would quietly stop drawing. The contact check keeps comparing actor.vertexCount with checkPointOffId. That field name is unclear for a mode id, but other classes still read it the same way, so it stays.

The edge cases are the ones already in the class. Invisible checkpoints have no actor and a PolygonShape2, so update and draw must keep guarding on isVisible before touching actor. Dispose must keep its null check before calling actor.onLoad() and then clear the reference. The on animation should start only from the off mode, so repeated contacts do not restart it. The switch to idle should happen only when the finished id equals checkPointOnId, which is the night hash when LevelManager.isNight() is true.

A test should pin down a few things. The class builds against the new base. A visible checkpoint starts in the off mode, moves to on at the first player contact, and ignores later contacts until onSignal with the on id moves it to idle. Under a night level it uses the night on id. An invisible checkpoint updates, draws and disposes without touching an actor.